Every place that observes a Resource has to write its own branching over the idle, loading, loaded and failed states, often just to react to loaded data. A short, uniform way to handle each state, or only the loaded data, would remove that repeated boilerplate.

Resource is a sealed class that only declares an abstract nullable data. ResourceIdle is one subclass, and from how callers use it there are probably also a loading state, Loaded and Failed. Each consumer matches on these with its own when, and the handling tends to be the same: show progress, render the data, or report the error. I'll add two member functions. fold takes one callback per outcome and sends idle and loading both to onLoading through the else branch. Failed hands over its error and title. Its field is spelled throwble, which is unclear, but I'll use it as it stands. Making them members lets the when smart-cast this directly.

Because data is declared T?, fold has to cast it to T, which needs the unchecked suppression. That way a Loaded holding null still reaches onLoaded when T is nullable. onLoad is different: it goes through data?.let, so null loaded data never calls the block. Tests should check that fold calls exactly one callback for each state, that Failed passes its throwable and title, and that onLoad does nothing for non-loaded states and for null data.